The splash screen activity turns on fullscreen with the bare number 1024, explained only by a comment. Readers have to trust that comment or look the value up. The call should state its intent through Android's named window flag. This matches the other activities, which are getting the same cleanup, and behaviour must not change.

Right now SplashScreenActivity.onCreate calls getWindow().setFlags(1024, 1024) after super.onCreate and before setContentView. The comment above it says 1024 is FLAG_FULLSCREEN. The code works, but the meaning lives only in the comment, and a comment and a number can drift apart. I'm replacing both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN. The constant has the same value, so the window ends up with exactly the same flags. Once the name is in the code, the comment adds nothing and can go. This file needs a new import of android.view.WindowManager.

The other activities, EraserBgActivity, SplashActivity, PhotoEditorActivity and BlurActivity, are getting the same kind of replacement for their title, fullscreen and touch flags. This activity makes no requestWindowFeature call, so nothing else here needs a name. The call stays where it is, so its order relative to setContentView doesn't change. There's no new logic to test. At most, a check could confirm that the window has FLAG_FULLSCREEN set after onCreate.